Casting an empty xs:double? to xs:untypedAtomic in compiled bytecode mishandles the empty case: the generated empty path discards stack entries that were never pushed. An empty operand should yield the empty sequence cleanly, matching the float, integer and boolean untypedAtomic casts.

Right now the allowsZero branch seeds its unwind stack with two StringValue entries before compiling the operand through compileToPrimitive. It pops those entries off the Java list once makeUntypedAtomic has been emitted. The comment claims they balance out, but that only keeps the list tidy. If the operand turns out empty, the UnwindAndJump probably emits a pop for each listed entry before jumping to returnEmpty. At that moment this converter has pushed nothing onto the JVM operand stack, so the jump drops two values that are not ours. Those are either missing or belong to the caller. That most likely leaves the stack height at returnEmpty inconsistent and breaks verification.

The fix is to start with an empty unwind stack and drop the two list pops afterwards, since nothing is registered. I am not adding a compensating push to line the stack up, because it would only hide the mismatch. The float, integer and boolean untypedAtomic compilers share the same pattern and need the same fix. The integer and boolean primitive paths also ignore onEmpty when they evaluate the operand, and they should honour it.

Tests should check three things. An empty double cast to untypedAtomic gives the empty sequence. A non-empty double gives an untypedAtomic with the usual string form. The cast still verifies when it sits inside an expression that already has values on the stack.